The splash screen and several account screens (profile, bank card list, add card, withdraw) call the image loader, the video player and the shared request-parameter helper through short, unclear names. The parameter helper is also reached through a different method name in almost every screen. The code is hard to read and probably does not resolve against the libraries as they are packaged. On the splash screen, returning to the activity after it has been stopped can also leave it without its ad image view. Every call should use the libraries' normal public API and one shared parameter helper name, and the splash screen should survive being stopped and resumed.

The splash activity talks to three things through names I cannot read. It imports `com.c.a.v` and builds an image request as `v.a(...).a(imgUrl).a(R.drawable.ads_pic).b(R.drawable.ads_pic).a(adImage)`. It imports `fm.jiecao.jcvideoplayer_lib.h` and calls `h.J()` on back press and `h.P()` on pause. For the video it calls `videoPlayer.a(url, 3, "")` and `videoPlayer.b()`, and it reaches the media player through `b.a().b_3`. It is unclear what these names mean, and they do not match the public API that Picasso and JCVideoPlayer expose. So I am moving every call to the library's real entry points. Back press goes to `JCVideoPlayer.backPress()`. Pause goes to `releaseAllVideos()` on both `JCVideoPlayer` and `MyJCVideoPlayer`, and destroy goes to `MyJCVideoPlayer.releaseAllVideos()`. Playback uses `setUp` and `startPlayLogic`. Muting uses `JCMediaManager.instance().mediaPlayer.setVolume(0,0)`. Images use `Picasso.with(...).load(...).placeholder(...).error(...).into(...)`.

I am mapping each call by its role and not guessing a new behaviour. The image chain in this activity had two resource calls after the URL, both with `ads_pic`, so it becomes a placeholder and an error image with the same drawable. In the other screens a single `.b(drawable)` becomes `.error(...)`, and the `CircleTransform` call in the profile screen becomes `.transform(...)`. Playback keeps its arguments `url, 3, ""`, and the volume stays muted both before start and inside `onPlayStart`. The try/catch blocks around the image loads and the release calls stay as they are, so a load failure is still swallowed.

The second problem is the parameter helper. The splash screen calls `CommonParams.create`, the profile calls `buildParams`, the bank screens call `getBaseParams`, and the withdraw screen calls `commonParams`. One helper should have one name. I am using `getCommonParams` everywhere and keeping the existing `LinkedHashMap` or `Map` declarations. Other callers elsewhere in the project probably use other variants too, and they all have to follow, or the build breaks. I still need to check that `CommonParams` itself exposes exactly that method.

Third, `onStop` currently cancels the countdown and then sets both `countDownTimer` and `adImage` to null. Nulling `adImage` is risky. The advert request callback and the video `onPlayStart` listener both call `adImage.setVisibility`. If either of them fires after a stop, or if the activity comes back to the foreground, that call throws. The view belongs to the activity's layout anyway, so dropping the reference frees nothing. I will keep the cancel in place, because it stops the timer from calling `skipSplash` after the activity has stopped. I will drop both null assignments. Calling cancel twice is harmless. I should check that `restart` builds a fresh timer and does not assume the field is null.

I am deliberately not touching the other behaviour in the other screens here. Those screens only get the same import, loader and helper renames, plus their own small fixes. The splash flow stays the same. The image path still shows `adImage` and hides the player, and the video path does the reverse once playback starts.

For verification, I want a check that pressing back while a video is fullscreen is consumed by `JCVideoPlayer.backPress()` and does not close the activity. Pausing should release all videos. The ad image should load with `ads_pic` as both placeholder and error image. The video should start muted. Stopping and restarting the activity, and letting the advert response arrive after a stop, should no longer throw. The countdown should never call `skipSplash` after `onStop`.